The results test checks only one finished game. It confirms that the board shows the run and that the first run is saved as the record. It never checks what happens on later runs. Nothing verifies that a worse run leaves the saved record alone, or that a run with as many countries found in less time replaces it. The board's rows and their colours are also unchecked: which labels appear, in what order, and whether a stale record is greyed out. I want the test to play several runs and pin all of this down, so the record logic cannot silently regress.

The test today enters the name-card game on Europe/Easy and plays every question. The first card is wrong and the rest are right. At the results it checks that the region name, the difficulty name and the private-record label are drawn, and that the hard-coded "7/levelCount" appears twice. It also checks that the two strings ending in the time unit are equal. It then opens the rate dialog and checks the store link. Back in the difficulty rows, it checks that the found count and time are drawn and that Rec_3_1_0_C is 7. That proves a first run becomes the record, which is trivially true. It says nothing about the comparison that decides whether a later run replaces the saved record.

I'll turn one game into a reusable run. It is parameterised by how many questions are answered right and how long to wait before each answer. It returns the board's cell texts. I'll take the texts from d.last starting just after the last occurrence of ButtonLabels.answerTypes[3], and take twelve of them. That gives the region pair, the difficulty pair, the column headers, the found-count row and the time row in a fixed order. Asserting the full list is stronger than checking that strings are "drawn somewhere", because it also checks order and which column each value sits in. The expected count string should come from MapData.countriesByLevel[1][0].size() rather than from a hard-coded 7. The pause lets me make the first run measurably slow. With 1000 ms per question, the saved Rec_3_1_0_S should exceed 8 seconds. A later run with no pause is then reliably faster.

The scenario has three runs, and each one pins a different branch. First, 6 right and slow: both columns are equal and the count and time are saved. Second, 5 right and fast: the count is lower, so the record must stay even though the time is better. The record column still shows 6 and the old time, the saved seconds are unchanged, and both record rows are grey. This is the edge case I care most about. A comparison on time alone, or on time first, would wrongly accept this run. Third, 6 right and fast: the count ties and the time is lower, so the run becomes the record. The saved seconds drop, the count stays 6, and the record row is back to white. Afterwards the difficulty rows must show that new time, not the first one.

Colour checks go through ResultBoard's row objects, reached as m.game.effects. I compare against UpgradePanel.ROW_COLORS[0] for the difficulty row, -1 for a current record, and the grey value -4210753 for a kept one. Reading the colour field directly is simpler than inspecting draw calls. Whether the board exposes those rows as fields, and whether Games.play(d, 3, 1, 0) exists, still needs a look. Tapping should use Games.tap on GameScene.stageButtons rather than tapping by label, matching the play test.

Between runs I need a way back to the mode screen: tap stageButtons[3] and wait for state 203 with modeScreen.state 1. That wait must follow the rate dialog too, since the test previously left from there inline.

The test should pin the board's row order and values, the colour of each state, and the saved preferences after every run. Together these fix the rule: more countries found wins, and on a tie the lower time wins.